The withdrawal address check test pauses a fixed half second after opening the coin withdrawal amount screen, then toggles the inner transfer and types an amount. That sleep is a guess. If the coin's fee has not loaded yet, the test acts on a half-ready screen and can fail at random. It should wait until the screen is actually ready.

Right now, after `StartKit.next` opens `CoinDoWithdrawalAmountActivity`, the test calls `StartKit.idle(500)`. It then taps `inner_switch_` and sets "0.1" in the field. The pause stands in for the coin's fee arriving. If that arrives late, the amount flow may run against a missing fee and the outcome becomes timing-dependent. A longer sleep would only move the race and slow every run. What I really want is the condition itself: the fee text in the binding holds a real value. So I'll use `waitFor` on `mFeeText` through the `CoinDoWithdrawalAmountBinding` cast, returning the text only when it is non-empty and not "0". That treats both the blank initial state and a zero placeholder as not loaded. One edge to keep in mind: a coin whose real fee is "0" would make this wait time out, but the test coin in this setup probably has a nonzero fee.

The same fixed pause appears in the wizard start test and in the KRW test. The KRW form is different, so there the wait should be on the view model's remaining balance being positive. In this file I only need the extra binding import. The test's assertions stay as they are. The wait just makes sure they run against a loaded screen.